Work-offer acknowledgement, new-message and "stop fetching key ring" notifications are not delivered correctly. In each of these event pipelines the conversion step and the yes/no check sit in each other's place. The check receives an event it cannot judge, and the handler on the main thread receives a flag instead of the converted data. These notifications should appear again for the right events, with the converted payload reaching the handler. The same pass should also make sure the work-order screen's alarm-change listeners use their matchers the way they are meant to.

Right now the work-offer pipeline filters with `FcmTokenHandler(4)` and maps with `FcmTokenHandler(5)`. The new-message pipeline does the same with 6 and 7. The key-ring pipeline filters with `NotificationEventHandler(this, 11)` and maps with `FcmTokenHandler(3)`. That last one shows the problem most clearly. `convertEvent` builds an `AskStopFetchingRingData` by resolving the key ring id through `settingsProvider`, so it is a conversion, not a predicate. Handler 3, in turn, probably yields the Boolean. Branch 0 of `onEvent` then probably gets a Boolean where it expects the ring data, and the filter is handed something that is not a boolean. Going by that, handlers 4 and 6 convert and 5 and 7 decide. The stages are swapped in all three chains.

I will reorder each chain so it maps first and filters second, and call the handlers' methods explicitly through lambdas. Passing the handler objects straight in as stage arguments is what let a mapper end up in a filter slot unnoticed. I will also drop `EventMapper` from `NotificationEventHandler` and `WorkOrderAlarmMatcher`, so neither can be dropped into a stage by accident again. That in turn means `WorkOrderScreen` must stop passing matchers directly and call `matches(event)` in its five filters. The matcher's `onEvent` moves from `refreshWorkOrder` to `updateViews`. Whether that is the right refresh still needs a look in the screen. The work-offer steps still run on the background worker before the hop to the main thread, and I will update the comments to match the new order.

Tests should publish each event kind and check two things. First, that events the predicate rejects produce no notification. Second, that the subscriber receives the converted object, such as `AskStopFetchingRingData` with the resolved ring, and not a Boolean.